View lookups in our adapters and fragments go through an `AppIds` holder, spelled `AppIds.id` in some places and `AppIds.ViewIds` in others. I want every lookup to use the generated resource IDs directly and consistently, so there is one source of truth for view IDs.

Right now `QuestoesAjudaViewHolder` finds its description `TextView` and its `ConstraintLayout` with `AppIds.id.tvDescricao` and `AppIds.id.content`. Most of the other adapters and fragments reach the same kind of IDs through `AppIds.ViewIds`. Two spellings for one concept suggest `AppIds` is an extra layer over the generated IDs. That layer can drift from the layouts, and it is unclear which form is the right one. I'd rather point straight at `R.id`.

I'll import `br.com.evdelin.service.R.id as ViewIds` instead of writing `R.id.` at every call site. That keeps lookups short, and since most files already read `AppIds.ViewIds.x`, each edit is just dropping the prefix. The plain `R` import probably stays for layout inflation in `onCreateViewHolder`.

One name needs care: `content` is generic. It must resolve to our item layout's ID in the app's `R.id`, not to a framework ID. The rest of the sweep is every remaining `AppIds` reference across the project; some files still need a look. After that I can check whether `AppIds` can go entirely.

A test should inflate each item layout and assert the holder's views are non-null. That pins down that `tvDescricao` and `content` really exist in the inflated layout.